Restoring backups with BackupHelper goes wrong in three places. When SMS records are restored on phones other than Samsung or Asus, the SIM slot value is never stored under the SIM column. It only lands under an empty column name, and only when no SIM column exists. If a backup file cannot be opened for writing while exporting contacts or messages, the export crashes instead of failing quietly. Restored contacts can also fail or collide, because a saved id is forced onto a new data row. All three paths should work reliably across devices.

In the SMS restore path, the SIM value is put under getSmsSimColumn(context) when that name is non-empty and the maker is samsung or asus, and then it is 0 or 1 depending on record.getState(). The else branch sits on the outer check, so it runs only when the column name is "". That writes a value under an empty key, which the provider will probably reject, and every other manufacturer that has a real column gets nothing. I'm moving that else onto the inner manufacturer check, so other vendors with a known column get 2 when the state is non-zero and 1 otherwise. When there is no column, nothing is put.

In the three JSON export routines, a FileNotFoundException from new PrintWriter(file) is printed and swallowed, leaving pw null, and the next pw.print("[") throws NullPointerException. Returning "" from the catch matches what callers probably already get for an empty result. That seems better than rethrowing, which would change the method signatures. Whether callers treat "" as an empty list still needs a look.

In contact restore, a second data row with the StructuredName MIME type is added when rawId is non-null, and it sets Data._ID to the saved id. That id may already belong to an existing data row on the target phone, which can make the batch fail. I'm dropping the explicit _ID so the provider assigns one, and I'm keeping the row itself. Tests should check three things: SMS ContentValues on a non-samsung device contain the SIM column with 2 or 1, and no empty key is ever put; an unwritable file path returns "" without throwing from each export; and restoring a contact whose saved id already exists as a data row still succeeds.